Several methods in the callback handler class use names that say nothing about their contents: parameters called str and obj, and exception variables numbered e2 to e9. This makes the pattern cache, the settings-restore error handling, the constructor-invocation errors, the update-success callback, the welcome reply parsing and the protobuf group and message writers harder to read and review than they need to be. Give these parameters and caught exceptions names that describe their role. Nothing the code does may change: same exceptions, messages, cached values and written output.

The class is a grab-bag of callbacks that dispatch on `target` and `kind`. Several of its methods carry placeholder names. `getCachedPattern(String str)` holds the lock on the `AuthorItem` target only to look the string up in its `patterns` map. On a miss it compiles outside the lock and puts the result back. `onSuccess(Object obj)` casts `obj` to `Void` for kinds 9 and 10 and to `AppUpdateInfo` otherwise. `writeGroup` and `writeMessage` take `Object obj` and cast it to the protobuf message type. The catch blocks use numbered names, e2 through e9, that hint at variables which don't exist. Nothing is broken. The cost is in reading the code: a reviewer has to work out what `str` means or wonder where `e1` went.

The fix is renaming and nothing else. `str` becomes `regex`, because that is what `Pattern.compile` takes and what keys the cache. The three `obj` parameters become `value`, matching the `value` that `writeFloat` nearby already uses. Each numbered exception becomes plain `e` where scoping allows. I keep the comments as they are, since they still describe the code. One of them notes that two threads can both compile on a miss, another that an invalid regex throws `PatternSyntaxException` and caches nothing. Neither changes with a rename. I don't restructure the settings-restore method's repeated `inputStream.close()` calls into try-with-resources, even though the code invites it. That would change what happens when only the close fails, and that is not a rename.

Java scoping sets one limit on plain `e`. Inside `catch (Exception e)` in the restore method, there is a nested try whose `catch (IOException ...)` sits in the same scope. Calling it `e` too would be a duplicate local variable and would not compile. I name that one `closeError`. The close catch inside the `Throwable th` handler only has `th` in scope, so `e` is fine there. The close catch in the success path is inside the try body. I still need to check that no outer `e` is in scope at that point in the part of the method above it. In the constructor-invocation method, the `InvocationTargetException` and `IllegalAccessException` catches are siblings of the existing `catch (... e)`, so reusing `e` is legal. That method still passes `e.getCause()` for the invocation failure and `e` itself for the access failure, exactly as before.

The JSON catches in the welcome-reply handler and the azan-progress block change the same way. The welcome-reply catch calls `e.toString()` in the error toast, and the azan block resets the same preference keys. Any other catch earlier in those methods that already binds `e` is a sibling, so there is no clash. I'll still confirm that when compiling.

Elsewhere, the tile service's `localTile` becomes `tile` as part of the same readability pass. It is the same kind of rename and needs no other change. Nothing outside these methods refers to parameter or local names, so no callers have to change. Callers that pass arguments by position are unaffected.

Since behaviour must not change, tests should pin down current behaviour rather than anything new. `getCachedPattern` should return the same `Pattern` instance on a second call with the same regex, and should throw `PatternSyntaxException` for an invalid one. `writeGroup` should still write the start-group tag with wire type 3 and the end-group tag with wire type 4 around the body. `onSuccess` should accept null for kinds 9 and 10 without side effects. The main check is that the class compiles, especially the nested close catch.